Payment screens coordinate through bare literals: request code 333, result code 100, and Chinese type strings such as "提现". These are duplicated across activities and drift easily. The wanted outcome is named shared values, so the withdrawal flow and the web view agree by construction.

Right now WithdrawCashActivity.onActivityResult checks for request code 333 and result code 100. If both match, it sets DataHandler.update and finishes. WebViewActivity produces that 100 with setResult(100, data). The withdrawal submit passes the literal "提现" as the type to PaymentManager.sendProcessToPay. WebViewActivity compares mType against other literals ("提交审核资料", "申请VIP", "发布借款") to decide whether to rewrite a success message. Nothing ties the two sides together, so a typo or a changed number silently breaks the handshake.

I'll put the codes and type strings on PaymentManager, since it already owns sendProcessToPay. It's the natural home, and it beats scattering a separate constants class or per-activity fields. The result code, the "提现" type and the three compared types become PaymentManager constants. I also need to confirm that PaymentManager launches the web view with 333, so that the new THREE_PAY value matches what onActivityResult checks. A test should pin that a confirmed dialog still returns 100, that this closes the withdrawal screen with the update flag set, and that each type keeps its message-rewrite behaviour.